Our suspend helpers catch every Exception, and cancellation is an Exception too. When a screen's coroutine is cancelled, this sudo check treats the cancellation as an install failure, and the coroutine does not stop cleanly. Cancellation should pass straight through. Real errors should be handled as they are today.

RunSudoCheckCoroutine.invoke runs AgentInstallJob inside a try with a single catch of Exception. That catch looks at e.message for "SUDO_PASSWORD_REQUIRED" and otherwise handles the failure. Kotlin's CancellationException is a subclass of Exception, so this catch also swallows the cancellation signal when the scope is torn down. The coroutine then goes on as if the install had failed instead of ending. I want cancellation rethrown before the generic handler runs. The way to do that is a catch of CancellationException placed ahead of the Exception catch, which simply rethrows. Checking the type inside the existing catch would also work, but a separate clause ahead of the generic one is clearer and keeps the existing message logic as it is.

The same pattern appears in many other suspend helpers (refresh, loaders, polling, key validation, connect attempts), so those get the same treatment. ConnectAttempt should also disconnect the half-open client on cancel. A test should cancel the job during AgentInstallJob.run and assert that the cancellation propagates and the failure handling does not run.